In the article options popup, the "incidencia" (incident) entry shows up even when no client is selected. The promotions and discarded-items entries already stay hidden in that case. An incident only makes sense against a client, so the incident entry should be hidden when there is no client too.

When the popup menu is built, each entry's visibility is set from a flag. The promotions and discarded entries are gated on `cliente != null` plus their own flag (`mostrarPromociones`, `mostrarDescartado`). The chat entry is also gated on `cliente != null`, alongside `parRMT_DocumentosRemotos`. The incident entry is the odd one out: it depends only on `mostrarIncidencia`. So with no client it can appear, and picking it probably leads to a handler that expects a client.

The simplest fix is to give the incident entry the same `cliente != null && mostrarIncidencia` condition as its neighbours, and to update the comment above to list incidents among the client-dependent entries. I could instead guard the click handler, but hiding the entry matches how the other entries work and avoids offering something that can't be done. A test should check that the incident item is hidden when `cliente` is null, even if `mostrarIncidencia` is true. It should also check that the item is visible when a client exists and the flag is true.